The weather refresh service talks to the event bus and the job manager through short, unclear names such as `c_2.a().c(this)` and `getJobManager().b(...)`. That makes the registration, job-queuing and teardown logic hard to read, review or change safely. The service should use the libraries' ordinary, readable API names, consistently with the rest of the app, with its behaviour unchanged.

Right now `onCreate` checks `c_2.a().c(this)`. If that is false, it calls `c_2.a().a(this, 10)` and then builds the foreground notification. When a result arrives with status OK and a non-empty widget list, it hands a `WidgetUpdateJob` to `getJobManager().b(...)`; an empty list goes to `scheduleUpdate()` instead. `onDestroy` calls `c_2.a().d(this)` before unregistering the screen receiver. From how they are used, these are EventBus's `getDefault`, `isRegistered`, `register(subscriber, priority)` and `unregister`, plus the job manager's `addJobInBackground`. I'll write them under those names. I won't wrap them in a helper, because the whole point is that a reader sees the library's own API.

The priority of 10 and the isRegistered guard stay as they are, so the service still registers only once across repeated `onCreate` calls. The same renaming has to happen everywhere the bus and job queue are touched, including the location adapter, the weather update job and the location service. Posters and subscribers must keep resolving to the same default bus, or results would silently go nowhere. The build dependencies probably still need a look. A test should check that the service registers exactly once, queues a job on a non-empty OK result, schedules an update on an empty one, and unregisters on destroy.